The date picker dialog used for adding a clock has two problems. When the preset month is January, the preset date is ignored and the picker stays on its default date. This is because the month is 0-based, so January is 0. Also, the white divider lines meant to frame the selected row never appear. The picker keeps the platform's default divider colour. The dialog should open on any valid preset date, January included, and the white dividers should actually show on the year, month and day wheels.

Right now initView calls datePicker.updateDate only when year, month and day are all nonzero. DatePicker's month is 0-based, so a preset in January has month 0 and is silently dropped. The fix is to stop testing the month: I apply the preset when year and day are nonzero, and I pass month through as it is. A zero year or zero day still means "no preset", which keeps the existing behaviour for callers that leave the fields unset. The Javadoc on initView needs rewording to match and should say outright that 0 means January. I should also probably check the callers that fill year, month and day, to confirm they already pass a 0-based month and are not compensating for the old check.

setPickerDividerColor looks up a field named mSelectionDivider among DatePicker's declared fields. That field belongs to NumberPicker, not DatePicker, so the loop probably never matches and nothing gets set. Asking DatePicker.class for another field name would not help, because the divider is drawn separately by each spinner. So I take the field from NumberPicker.class and set it on every NumberPicker inside the DatePicker. One option is to look the spinners up by internal ids, but those ids vary across platform versions. A small recursive helper that walks the view tree and collects every NumberPicker does not depend on ids or layout. The helper handles both leaf views and nested ViewGroups.

The try/catch stays around the loop, so if the field cannot be set the error is only logged and the dialog still opens. If a NumberPicker keeps its divider under a different name, the loop still ends quietly without setting anything. If the picker is in calendar mode it contains no NumberPicker, so nothing is changed. Tests should check that a preset of month 0 with nonzero year and day puts the picker on January. They should also check that a zero year or day leaves the default date. Finally, the spinners' mSelectionDivider should end up as a white ColorDrawable.